The test comments in this file start with assignment-style labels such as "作业8：", "作业9：", "作业10：" and "作业16：". The other test classes use the same kind of label, written as "任务N：" or "作业N：". These numbers point to some outside numbering that the code does not explain. To a reader of a single test they mean nothing, and they will drift as tests move or change. Each comment should say only what its test checks.

Right now each test method in RecordListTest (collect, notes, submitAndExamResult, recordLists) opens with a Chinese comment. The comment gives a numbered label and then a summary of the behaviour under test: collecting and uncollecting, notes, handing in the exam and the result screen, and the record lists. The summaries are useful. The numeric prefix is not, because the test method name and the description already say what the test is about. The numbers also skip around across files: 1–3 and 18, 4 and 17, 5–7, 8–10 and 16, 11–12, 13–15. A reader might think they mean an order or a dependency, and they don't.

I'll strip only the "作业N：" prefix and leave the rest of each comment as it is. Rewording the summaries isn't needed, and neither is turning them into KDoc. I'll make the same edit in FeedbackTest, AccountTest, KeMuAndUpdateTest, ChapterAnswerTest and StartAndMainTest, which between them use both "任务N：" and "作业N：". That way no numbered labels are left anywhere. No test logic, assertion or fixture changes, so there is nothing new to test. The suite should behave exactly as before, and a normal run of these tests is enough to confirm that only comments changed. I should grep for any leftover "任务" or "作业" prefixes after the edit.